Callers that read a program's or brand's resource medias have to cast each element to RecipesResourceMedia before calling getMedia(). That noise is repeated across addon parameter classes and view holders. The collection of resource medias should come back already typed, so these casts and imports can go.

In OptiGrillParameters, the code checks that the program's resource medias exist and are not empty. It then casts first() to RecipesResourceMedia twice: once to test getMedia() for null, and once to read getMedia().getOriginal() into mProgramResUrl. The cast is probably needed because getResourceMedias() returns a raw or loosely typed collection. So the root fix belongs in the bean's declared return type, not in each caller. Once the getter is typed, the casts are redundant, and the RecipesResourceMedia import in this file becomes unused.

The same pattern appears in CakeFactoryParameters and RecipesBlockItemsViewHolder, and they need the same cleanup. Other callers may rely on the cast too, so I still need to look for them. Behaviour should stay as it is: the null and empty guards remain, and the URL is set only when the first resource media's getMedia() is non-null. A test should confirm that mProgramResUrl is still taken from the first media's original and stays null when that media is absent.